The box-gift callback gets the first recipient's profile through a list helper, `ListUtil`, imported from a `collection` package. The project is moving to the standard Kotlin collection functions in the room and gift code. This callback should do the same, so it builds against the same library as the rest.

Right now `BoxGiftCallback.invoke` takes the looked-up profile map, which is probably built by something like `UserMapCallback` keyed by user id. It reads the entry for the first of `userIds` by calling `ListUtil.first(userIds)` and then walks the box gift's recipients and their gift contents. Other files in this area, such as `RoomManager`, are dropping helpers from the `collection`, `coroutines` and `launcher` packages in favour of `kotlin.collections.CollectionsKt` and kotlinx. This class has to follow, or it stays tied to a helper that is going away.

The smallest fix is to swap the import and the single call for `CollectionsKt.first(userIds)`. I'm not reimplementing it as a plain `get(0)`, because keeping the standard function keeps its contract the same as the other callers'. Edge case: `CollectionsKt.first` throws on an empty list. The old helper may have behaved differently, and that still needs a look. A test should check that, given one or more user ids, the profile of the first id is the one looked up.